Activities call the shared helper class under several names for the same jobs. Setup is called as setupActivity or initSettings, and preferences as setPreference, getPref or preference. Some views are also looked up through R.ViewIds instead of R.id. All of these should go through one consistent helper API so the screens are easier to maintain and read.

In CountrySel, onCreate calls AppUtils.setupActivity(this). The selection listener stores "CAD" under "CurrencyCode" with AppUtils.setPreference(..., false). Other activities use initSettings, getPref and preference for the same purposes. That scatter is the problem. I'm standardising on initActivity for setup and pref for preference access. From the call sites, pref's last boolean probably picks between read (true) and write (false), so it covers both getPref and setPreference.

I'm renaming call sites rather than keeping aliases in AppUtils, so one name is used everywhere. AppUtils itself still needs a look to make sure initActivity and pref exist with matching signatures. I also need to search the files not yet touched for any leftover old names or R.ViewIds lookups, since either would fail to compile. A test should confirm that choosing an entry in CountrySel still stores "CAD" as CurrencyCode before demo mode or server selection starts.